The data-binding mapper fails to compile against the reworked TemplateNameBindingImpl: the template details layout branch still reads the view-id table through a Kotlin-style companion getter. It should read the table in the form the binding class exposes now, so the project builds and the layout binds as before.

In the mapper branch for template_details_layout, after the tag check, the code fetches the view-id table twice through TemplateNameBindingImpl.Companion.getViewIds(). It uses the result once for a local viewsWithIds and once as the last argument to LayoutBinding.mapBindings with four slots. The binding classes are being reshaped around this. ContainedRowBinding moves to a ComponentsKt base with a two-argument constructor, and SingleLineDividerWithPaddingBinding2 gains a static bind helper. TemplateNameBindingImpl probably now exposes its table as a plain static field, viewIds, so the companion accessor no longer resolves.

The fix is to point both reads at TemplateNameBindingImpl.viewIds. I won't add a compatibility getter, because that would keep two ways to reach the same table. The slot count, the casts of bindings[1], [2] and [3] to the Roboto text views, and the error message all stay the same. Other mapper branches that use companion getters still need a look. A test should inflate template_details_layout through the mapper and check that the name, detail and hint views come back non-null and of the expected types.